The wrapper adapter that adds headers and footers around another RecyclerView adapter calls and overrides methods by short, unclear names such as d(), c(), K(), a(...), b(...) and h(), and uses RecyclerView.i as a type. These do not match the public androidx RecyclerView API. As a result the wrapper does not build cleanly against the library, and its overrides may never be called by the framework. It should use the real API names throughout, so that observers, attach and detach, recycling and stable IDs are forwarded as intended. The same problem appears in other RecyclerView callers.

Right now the wrapper does four jobs, all through short names whose meaning is unclear. In the constructor it copies the wrapped adapter's stable-ID setting via d(). When a header or footer holder has no layout params, it creates them with getLayoutManager().c(). It reads a span count through K() on both layout manager types. Finally, it overrides a and b with RecyclerView.i observers, b, c and d with view holders, and a and b with a RecyclerView. It tells header and footer holders apart with holder.h() == Integer.MIN_VALUE.

None of these names belong to the public RecyclerView, Adapter, LayoutManager or ViewHolder API. That matters most for the overrides. Unless the framework calls a method by its real name, such as registerAdapterDataObserver, onViewAttachedToWindow or onViewRecycled, the wrapper's forwarding never runs. The wrapped adapter would then miss observer registration and lifecycle callbacks, and the header and footer hooks (onHeaderFooterViewAttached, onHeaderFooterViewDetached, onHeaderFooterViewRecycled) would stay silent. The @Override annotations also should not compile against the real library with these names.

The fix is to map each name to the API method it corresponds to in context. Stable IDs become hasStableIds(), the default params become generateDefaultLayoutParams(), and the view type becomes getItemViewType(). The observer pair becomes registerAdapterDataObserver and unregisterAdapterDataObserver, typed with RecyclerView.AdapterDataObserver. The holder callbacks become onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, and the RecyclerView pair becomes onAttachedToRecyclerView and onDetachedFromRecyclerView. I could instead leave the odd names and add real-named overrides that delegate to them, but that keeps two parallel surfaces for the same behaviour. It is cleaner to use the API names directly. The method bodies keep their logic: null checks on wrappedAdapter and holder, the Integer.MIN_VALUE routing, and calls to super for the observer methods.

The K() call is the subtle one. It appears on both branches, but it resolves to different methods on the two classes. On StaggeredGridLayoutManager it is getSpanCount(). On LinearLayoutManager it resolves to getOrientation(). I am naming it faithfully here, but the value that lands in spanCount on the linear branch is an orientation, not a span count. That branch's logic deserves a separate look rather than being folded into this rename. The onFailedToRecycleView path already uses the real name and only needs the getItemViewType switch.

The same kind of rename is needed in the other RecyclerView users. StatusLayout needs findLastVisibleItemPosition, findViewHolderForLayoutPosition, getItemViewType, notifyItemRangeInserted and scrollToPosition. ChatListLayout needs RecyclerView.Adapter, findViewByPosition, addOnScrollListener with OnScrollListener and onScrollStateChanged, plus its Glide imports. CountrySelectView needs findViewHolderForLayoutPosition, and ChatRecommendView needs setOrientation, addItemDecoration and getChildAdapterPosition. Other RecyclerView callers probably need the same treatment and should be searched for.

A test should pin down the forwarding behaviour. Registering an observer on the wrapper should register it on the wrapped adapter as well, and unregistering should remove it from both. A holder whose view type is Integer.MIN_VALUE should reach the header and footer hooks on attach, detach and recycle. Any other holder should reach the wrapped adapter's callbacks. Attaching to and detaching from a RecyclerView should reach the wrapped adapter. The wrapper's hasStableIds should mirror the wrapped adapter's. A header whose itemView has no layout params should end up with the layout manager's default params.